The driver sheet of the JDBC connection wizard loads its driver list, URL templates and help text through bare numeric resource indices. If the resource bundle is reordered, the wrong arrays are picked up silently. These lookups should go by readable names, as the other lookups already do.

Right now WZ_jdsdriver_sheet2 casts RM.getObject(45) and RM.getObject(48) to String[] for sDrivers and sUrls. invokeHelp casts RM.getObject(55) for the help text. The string lookups in these wizard sheets already go through named R_wzjdbcconnwizard constants. Only these object lookups hard-code integers, so a renumbered resource file would break them without the compiler noticing. The fix is to use named constants such as DRIVER_DRIVERS, DRIVER_URLS and HELP_DRIVER_JDBC_CONN_WZ_TEXT. I prefer that over leaving comments beside the numbers, because the numbers would still drift.

The same pattern shows up in the other JDBC sheets and the main dialog, and in several other dialogs and wizards across the project. Those get the same treatment against their own R_ classes. The constants must resolve to exactly the indices used today, so each cast still gets a String[]. sDrivers and sUrls must keep at least as many entries as the ten combo items. A test should check that every named constant returns a non-null String[], and that both driver arrays cover all combo positions.